Tests that need the settings screen currently have to reach it by hand. Each one switches to the mine tab, clears pending started activities, taps the settings entry and starts the next activity. The test helper should offer one call that opens settings from the main screen, so settings tests stay short and consistent.

BusiUi already has the pieces for this. clickTab taps the tab at an index in the sliding_tabs strip, and fragment looks up a fragment on the main activity. The withdrawal test reaches the wallet screen the same way: it clicks tab 3, clears the application's next started activities, clicks a view in XhbMineFragment's layout and calls TestSupport.startNext. I want a settings(MainActivity) helper that runs that sequence with mine_view_settings and returns the started MineSettingActivity. That keeps callers from repeating Robolectric bookkeeping.

Clearing the started activities before the click matters. Earlier navigation may have queued intents, and without the clear startNext could pick up the wrong one. The method sits just above clickTab. Its Javadoc is placed right after clickTab's existing comment, so that comment now sits over settings instead, which I should tidy. Fully qualified names avoid new imports. Tests using the helper should check that the returned activity really is the settings screen.